The user profile fragment no longer fits the code around it. It scopes its view model to a navigation graph id that doesn't exist, even though the fragment lives in the profile graph. It also calls the profile screen, toolbar, error screens, reminder dialog, navigation directions and several config and view-model members with names and signatures that don't match what those pieces now declare. The profile has to build again and share state correctly within its graph. Its error screens' "try again" actions must reload both the SCR status and the subscriber data the screen starts with.

Right now `UserProfileFragment` gets its `UserProfileViewModel` through `hiltNavGraphViewModels(R.id.nav_sim_card_registration)`, and the doc comment says the fragment has to sit inside that graph. No graph has that id. The fragment is hosted in `nav_profile`, so the view model has to be scoped there, and the comment needs to say so. Otherwise the scope can't resolve, and the profile destinations wouldn't share one instance anyway.

The other breakage is naming drift at every call site. `scrSetup.isSkip()` and `maintenance.isActivationInMaintenance()` are called as functions, but both are properties. The termination date uses `DateFormatPattern.TerminationDate`, and the pattern available is `LongDatePaddedPattern.INSTANCE`. The seconds-to-milliseconds multiplication by 1000 stays as it is. In the Safe Args call to the SCR fragment, the arguments are `userIdentifier` and `scrUiInfo`, not `challengeId` and `scrUIInfo`. `NewUserProfileScreen` declares `time`, `firstName`, `lastName`, `nickName`, `gender`, `email`, `birthday`, `nationality`, `onBackClickListener`, `onInfoEditClickListener` and `onEmailEditClickListener`. The fragment should pass exactly those names rather than the `current…`/`onNavigate…` set. Inside the composable:
- `GoMoToolbar` takes `onLeftIconClickListener`.
- The three error screens take `tryAgainClick`.
- `GomoRemindDialog` takes `onDialogDismiss` and `textRemind`.

In a few places I'm switching to positional arguments, which needs care. These are `SCRUIInfo`, `getScrStatus(false)` and `actionGlobalAppMaintenanceFragment(false)`. For `SCRUIInfo`, the six values have to line up as skip visible, dismiss visible, back button visible, top bar visible, from-deregistration, enable skip. That gives `isOldScrMandatory, false, false, true, false, isOldScrMandatory`. I still need to confirm the constructor declares its parameters in that order, because a swap there would compile silently. The msisdn verification action takes `otpVerificationWay` and `msisdn`, and I'm dropping `isEnableSkip` from that call. I should check whether that flag has to reach the verification flow some other way.

The email edit handler in the composable called `updateEmailOtpViewModel.createEmailOtp()`. The view model offers `createOtp`, which takes an msisdn, so I'll pass `UserSession.user?.msisdn ?: ""`, matching how the fragment already handles a missing session user. Whether an empty msisdn should even reach that request still needs a look. I'm not changing it here.

The error screens call `noInternetRetry`, `timeoutRetry` and `generalRetry` on `SCRServiceViewModel`, and those don't exist. I could write each retry inline in the composable. But the screen can fail in either of two loads, the SCR status or the subscriber, and every error branch should recover the same way. So it's better to give the view model one `generalRetry` that reruns `getScrStatus(false)` and `getSubscriber()`, and have the no-internet and timeout variants delegate to it. That matches what the fragment starts with in `onCreateView`. It also keeps the error composables thin, and leaves room for separate retry behaviour later without touching the UI.

A few edge cases stay as they are and should stay covered:
- Termination date: with no date the label is empty, and the window check uses 0, which fails for any positive server time.
- No context: `onCreateView` skips both fetches and returns no view.
- Error priority: an SCR status error takes precedence over a subscriber error, so a retry from either branch reloading both is correct.

Tests should pin down several things. Each retry function triggers both the SCR status and subscriber loads. The SCR directions carry `isOldScrMandatory` in the skip-visible and enable-skip slots, and the top-bar flag is true. The termination label formats seconds as milliseconds. The maintenance branch routes to the maintenance fragment without going home.